The CSV import screen builds its own "pick a file" action with its own list of accepted document types. The other document pickers share one launcher action instead. Move the CSV picker onto that shared action so every file picker in the app is launched the same way and the accepted CSV types are defined in one place.

Today CsvImportScreen keeps a private CSV_TYPES array with four MIME types: text/csv, text/comma-separated-values, text/plain and application/vnd.ms-excel. Its onPick lambda calls launcher.R(CSV_TYPES) and returns Unit. The backup restore and export actions and the settings verify action go through one shared launcher wrapper, picked by an integer case (7 for open-document, 6 for export). I am turning that wrapper into app.backup.FilePickerLauncher. CSV import then uses it with a new case, 5, which has to launch with those same four types. I drop the local array and lambda rather than keep a second copy that could drift.

Other changes follow from this. Every earlier use of the wrapper has to switch to FilePickerLauncher. The BackupScreenKt helpers it touches get swapped for other classes too. A test should check that case 5 passes exactly the four CSV types to the launcher, and that cases 6 and 7 behave as they did before.